Screens that need a signed-in user have no shared way to send a person to the login screen, so each caller would have to build that navigation itself. We want one helper that opens login from any context. It should also work when the caller is not an Activity, such as an application or service context.

IntentUtils already holds the app's entry points to its screens. The existing web-view helper builds its intent with extras and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. Nothing there opens LoginActivity yet. So callers that find the user signed out, or that need to route someone into login, probably each create their own Intent. Some of them may forget the new-task flag when they only hold an application context.

I'll add a static IntentToLogin(Context) beside the web-view helper, importing LoginActivity and repeating the same instanceof Activity guard, so it behaves the same from any context. It takes no extras because login needs none to start. Callers elsewhere that build their own login intent probably need a look so they can switch to it. A test should check that launching from a non-Activity context still reaches LoginActivity, and that from an Activity the new-task flag is not added.